A transport context should carry the same upload-priority enum that the event store and the rest of the pipeline use. Today it holds a different priority type, so contexts cannot reliably be matched to stored events. A builder with no priority set should still default to DEFAULT.

Right now TransportContext declares its priority field and constructor parameter as Priority, and builder() sets builder.priority = Priority.DEFAULT. The event store looks up a context in transport_contexts by backend_name, extras and String.valueOf(context.priority.ordinal()). That lookup depends on the stored ordinal matching the new upload-priority enum, whose order is DEFAULT, VERY_LOW, HIGHEST. So the context should hold that enum directly. I could keep Priority and convert it at each query site instead, but that spreads a mapping around and risks mismatched ordinals. Switching the field and constructor type removes that risk in one place.

In the builder, the default has to go into the BindingRegistry field that actually holds the priority. That field is probably tertiary, but I still need to check BindingRegistry's fields and whatever build step reads them. Every caller that passes Priority to the constructor also needs a look.

A test should check two things. First, builder() yields DEFAULT with ordinal 0. Second, loadEvents finds the events of a context saved with a given priority, both with and without extras.